When a game data download is interrupted or times out, the partial file still goes on to be installed, which can leave broken data. When one module's install fails, the remaining modules are still processed. A task cancelled before it starts never reports the cancellation. Each of these cases should end cleanly and be reported correctly.

In the download loop, an InterruptedIOException is caught and ignored, on the assumption that an interrupted download should still be installed. So a stream cut off by cancellation or a read timeout hands a truncated file to the installer. I'll make that catch return instead: 1 if isCancelled() is true, since the user aborted, and otherwise 2, so a timeout is treated like any other IO failure. I prefer this to trying to validate the partial file later. In the install loop, a failed getInstallResult() sets res to 3 and then moves on to the next module. That later success can overwrite res with 0, so I'll break out of the loop right there.

onCancelled can receive a null result when the task is cancelled before doInBackground has run. The current check on result == 1 then unboxes the null Integer and throws a NullPointerException, and no event is posted. I'll treat null as a cancel too. Tests should cover three things: a timeout posts DownloadDataErrorEvent, a cancel during the download posts the cancel event, and a failed module stops setInstalledVersion from being called for the modules after it.